Dialog click handlers across the app name their parameters inconsistently and vaguely, using "dialogInterface, i" or "di, i". Readers cannot tell at a glance that the int is the clicked button. The parameters should follow Android's DialogInterface.OnClickListener convention of "dialog, which", so the handlers read the same everywhere.

In AccountHistoryActivity, the three confirmation callbacks (onDeleteSearchConfirmed, onDeleteClickConfirmed, onClearHistoryConfirmed) take a DialogInterface and an int but never use either. They only call the network fragment. Their names "dialogInterface" and "i" hide what the int is. I'm renaming them to "dialog" and "which" to match the platform listener signature. This changes no behavior, and callers pass arguments by position, so nothing that calls them needs editing.

The same cleanup reaches the other dialog code. That includes the Facebook login dialog's onClick, the shared Kotlin DismissClickListener, and the hotel chat delete listener. The link-account and no-account dialogs keep "dialogInterface" for the first parameter and get only "which" for the second. The lambdas passed to setPositiveButton, setNeutralButton and setNegativeButton there are renamed to match. There is nothing new to test; existing dialog tests should still pass unchanged. I'll check the remaining files for stray "i" or "di" names.